The switch-mapping for geofence event transition types is still keyed on the TransitionType enum nested in GeofenceEvent. That enum now lives in GeofenceManagerImpl, and switches over it need a matching ordinal table. Otherwise the build breaks or transitions get dispatched wrongly.

SwitchMaps builds static int arrays that translate enum ordinals into switch case indices. The second table sizes itself from GeofenceEvent.TransitionType.values() and maps DWELL to 1, ENTRY to 2 and EXIT to 3. The enum being switched on is now GeofenceManagerImpl.TransitionType, so this table has to be indexed by that type's ordinals. If it were not, the class probably would not compile, or a different ordinal order would send transitions to the wrong branch.

I'm keeping the field name $SwitchMap$com$gallevo$sdk$internal$GeofenceEvent$TransitionType and the case numbers 1, 2 and 3 as they are. Callers probably read that field by name, and their case labels depend on those numbers. Renaming it would mean touching every switch site. The other table, keyed on GeofenceTransitionType, stays as it is. I still need to check that GeofenceManagerImpl.TransitionType declares DWELL, ENTRY and EXIT, and that any remaining references to GeofenceEvent.TransitionType move over too. A test should feed each of the three transitions through the consuming switch and assert that each lands on its own expected branch.